The download adapter still declares its repository field and the repository parameter of setDownloadsList with the old media repository type. The other adapters are moving to the replacement repository type. This adapter needs to accept and hold that same type so the screens that create it keep compiling.

DownloadAdapter currently imports the old MediaRepository. Its public repository field has that type, and setDownloadsList takes one as its last argument. The field's comment says the click listener and callback read context, media and repository, so whoever builds the adapter passes it in from outside. The episode, details, anime details and genre adapters are switching to MediaRepository2, so callers will probably hold a MediaRepository2 and could no longer pass it here.

I could wrap or convert the instance at the call site. Retyping the field and the parameter is simpler and matches what the other adapters do. What setDownloadsList does stays the same. I still need to check the click listener and the save task, and any code that reads adapter.repository, to make sure every method they call exists on MediaRepository2 with the same signature. A compile of the module is the main check. A test should confirm that a row tap still reaches the repository with the expected media.